When a chart point is selected, the toast listener takes its value as a type with the unclear name `g_2`. The same short name is also used elsewhere in the project for an unrelated success listener. The listener should name the chart library's real point type, `PointValue`, so readers can tell what it handles.

Today `ValueToastListener` imports `lecho.lib.hellocharts.model.g_2` and overrides `onValueSelected(lineIndex, pointIndex, value: g_2)`. It shows a short toast reading "${medida}: ${value.d()} ${unidadeDeMedida}". The name `g_2` says nothing about what it is. The same simple name also appears in the project as `d.b.b.a.g.g_2`, a task success listener, which is being renamed to `OnSuccessListener` across the activities and utilities. Two unrelated `g_2` types make any file hard to read at a glance. I want this one to say `PointValue`.

I will only change the import and the parameter type. The toast text and the `value.d()` call stay exactly as they are, because the behaviour should not move. I could add a type alias, but that would keep two names for one type, so I prefer the real name. The override has to keep matching `ValueSelectListener` in `lib.chart.core.listener`. I still need to check that its signature declares `PointValue` too, or the override will not compile. A test should select a point and check that the toast still shows the measure, the value and the unit as before.